The view model's "loaded" flag is misnamed. The controller actually uses it to track whether the broadcast receiver is registered, and a comment has to explain that it "doubles" as that. Readers are misled into thinking it means data has loaded. Rename it so the name says what it tracks, with no change in behaviour.

CurrencyInfoViewModel holds a boolean called loaded, exposed through isLoaded and setLoaded. Its only consumers are probably in CurrencyInfoController. There, registerBroadcastReceiver checks the flag before registering an ExtendedCurrencyFinishedReceiver and sets it to true afterwards. unRegisterBroadcastReceiver sets it back to false, but only when unregisterReceiver does not throw. So the flag really means "receiver registered", and the comment admitting it "doubles" as that is a sign the name is wrong. I considered keeping the name and improving the comment, but a name that needs an apology comment should just be renamed. Adding a separate flag would duplicate state for no reason.

I'll rename the field, getter and setter to receiverRegistered, isReceiverRegistered and setReceiverRegistered. I'll update the class javadoc and the controller's comments and calls to match. The default stays false, and the reset-only-on-success logic is unchanged. I still need to search for any other caller of isLoaded or setLoaded. A test should check that repeated register calls register only one receiver, and that the flag clears after a successful unregister.